The ViewPager listener in AllOrderActivity names its callback parameters pos and i. These opaque names hide what each value means. Rename them to position and state, matching the ViewPager.OnPageChangeListener contract, so the forwarding to magicIndicator reads clearly. Behaviour must not change.

In AllOrderActivity, the anonymous ViewPager.OnPageChangeListener forwards each callback straight to magicIndicator. The parameter names are a mix: onPageScrolled takes pos, and both onPageSelected and onPageScrollStateChanged take i. Yet the value in onPageScrollStateChanged is a scroll state, not a page index, so the bare i hides a real difference between the two. This is the same kind of cleanup as the other renames going in alongside it, such as intExtra to type, holder1 to childHolder and orderId to cartId. So I use the interface's own names: position, positionOffset and positionOffsetPixels; position; and state.

This is a local rename only. The arguments still go to the matching magicIndicator methods in the same order. The listener is still registered before the jump to the requested tab, which the surrounding comment relies on. No other code can see these names, so nothing else has to change. There is no behaviour to test beyond the project still compiling.